On the team-add screen, deleting the second-to-last phone row leaves the SMS recipient string ending in a stray ";", so the SMS dialog gets a malformed list. Also, the contact phone lookup does not reliably close its cursor. Both should behave cleanly.

The number list `tels` is built by joining rows with ";". When the row before the last one is removed, the last number keeps its trailing separator. That ";" then reaches `showSMSDialog()`. Tracing every deletion path in the joining loop would be fragile. I prefer to normalise once after the loop: if `tels` ends with ";", drop that single character. This runs before the `test` check, so the dialog always sees the trimmed string. A test should delete the second-to-last row and assert there is no trailing separator. It should also check that an unaffected list stays unchanged.

In the phone lookup, `phones.close()` sits inside the block that reads `phoneResult`. When that block never runs, the cursor stays open. If it repeats, it probably works on a closed cursor. I'm moving the `isClosed()` check and close to after the block, so the cursor is closed once whether or not a number was found.